Several fragments pick their observation thread by calling U9.a_2.a(). ContactInfoParentFragment does this in onStart, as do TravelNotificationsFragment, SupportFragment and ReferrerFormFragment. Nothing in the call says which thread it gives, so readers have to guess that it is the main thread. These screens should name the Android main-thread scheduler directly, so the intent is clear and the code is consistent. Behaviour should not change.

In ContactInfoParentFragment.onStart, two subscriptions are built. userInfoState is observed via n(U9.a_2.a()), then combined with profileSubject through a ResponseHolder, and its results go to a DispatchingCallback. pageSubject is observed the same way and feeds a PublishConsumer. Both disposables are added to the fragment's disposables. Even the comment has to say the results arrive "on the thread given by U9.a_2.a()", which shows how opaque that name is. Other screens in the same sweep pair the same call with click debouncing that they describe as using the main-thread scheduler. So I am treating it as the main-thread scheduler and replacing it with AndroidSchedulers.mainThread(). I am not adding a local helper, because that would just be another unclear name. I also add the io.reactivex.android.schedulers import here.

This only holds if AndroidSchedulers.mainThread() returns the same kind of scheduler that U9.a_2.a() returns today and that n(...) accepts. I still need to check that the build compiles. I will leave the rest of each chain as it is, and the disposable handling stays the same. The comment should now name AndroidSchedulers.mainThread(). A test should check that both the combined profile emission and the page emission still reach their consumers on the main looper.